The list selector dialogs are awkward to configure. The generic setters on ListSelectorDialog can't be chained without spelling out a type argument, and a wrong one only fails at run time, so callers such as the song "more" menu go through singer-specific wrappers. I want those setters to chain straight into show3 with no casts. The dialog should keep its fixed width and still dismiss on pause.

Today setCallback and setListData in ListSelectorDialog are declared with a type parameter C bounded by ListSelectorDialog<T, VH>, and they return `this as C`. In a chain like SingerListSelectorDialog().setListData(...).setCallback { ... }, nothing fixes C, so the compiler probably can't infer it. The caller then has to name a type, and if it names the wrong class, the unchecked cast fails only at run time. That is why the song-more menu calls setSingers and setOnSingerClick instead.

I'll make both setters return ListSelectorDialog<T, VH> directly and drop the cast. I prefer this to keeping C and adding more wrappers, because the chain only needs the base type: show3 is reached through it. The @Suppress("UNCHECKED_CAST") annotations stay for now. The doc comment about the cast failing at run time becomes stale and should be reworded. The song-more binding then uses setListData and setCallback, with the singer type still inferred from T.

Alongside this, I'm moving to the framework's dialog property in place of getDialogInstance(). onStart still sizes the window to dp_140 wide with WRAP_CONTENT height, and window stays null-safe before the dialog exists. onPause now calls dismissIfNeeded instead of onDialogPause. That probably tracks a rename in BaseDialogFragment that still needs checking, and LocalSongSortOrderDialog needs the same switch. A test should chain setListData and setCallback on a concrete selector and check that the callback fires with the right item and position. It should also check that the list is copied, not referenced.